The name editor and the set-login-password screen each hand-roll the same post, spinner and error handling that the base activity already offers. They can't reuse it, because the shared helper overwrites any result a caller sets with plain RESULT_OK. Callers need to return their own result code and extras, such as the edited name or code 21 with the user.

Right now postAndFinish in BaseActivity runs onSaved first and then calls setResult(RESULT_OK) before finish(). Any setResult the callback makes is therefore clobbered. EditNameActivity needs to return RESULT_OK with a "name" extra, and SetLoginPwdActivity needs result code 21 carrying the "user" extra. Because of the clobbering, both copy the whole HttpUtils.postJson callback instead of using the helper. The fix is to call setResult(RESULT_OK) before onSaved, so the default still applies and a callback can override it. I prefer this to adding a result-code parameter or an Intent parameter. Those would widen the signature for every caller, and EditNameActivity also needs to update the cached UserInfo in the same step.

With the ordering fixed, I can fold both activities onto postAndFinish and drop their now-unused ResultBase, HttpUtils and Call imports. The comment on the helper must be reworded to say onSaved may set its own result. Existing callers that pass null or don't call setResult still get RESULT_OK. A test should check three things: a callback's setResult survives, for example code 21 with its extra; a null onSaved still yields RESULT_OK; and on failure no result is set and the activity stays open.